The order-detail fragment no longer builds against the updated base framework. The framework has renamed the app component accessors. The order-list view contract now has the view handle the case where there is nothing more to load. The order repository class has also been renamed. The detail list needs to compile and behave as before, with the load-more spinner stopping once the last page has been reached.

Right now MingXiFragment builds its OrderPresenter from a MingXiModel. That model is created with component.getAppComponent().getRepositoryManager(), and the presenter receives getAppManager(). Under the reworked framework the app component exposes repositoryManager() and appManager() in place of those getters. The matching sibling fragments, OrderListFragment among them, are being moved to the same names, so this fragment has to follow. The repository this screen should use is OrderListRepository, so createPresenter constructs that instead of MingXiModel. The rest of the presenter's arguments stay the same: this as the view, errorHandler, and component.

MingXiContract's view probably now declares showNoMore(), so the fragment has to implement it. I'll have it call the existing finishLoadMore(), which ends the TwinklingRefreshLayout's load-more state. That is the same approach OrderListFragment takes. With it, once the presenter reports there are no more pages, the spinner stops rather than hanging. A test should check that showNoMore ends load-more without clearing the adapter's data. It should also check that createPresenter returns an OrderPresenter wired to the new repository.